The sample new-test-case wizards TestCaseType1 and TestCaseType2 appear under File > New in the workbench. Only a host that hands them a test suite can open them, so launched from there they cannot work. They should not be offered as File > New entries, and the workbench test should expect that.

Right now the MonitorView check runs inside the workbench. After exercising the view's sections and sash, it loops over "TestCaseType1" and "TestCaseType2" and asserts that the new-wizard registry finds "org.eclipse.hyades.ui.sample.wizard." plus each name. That assertion locks in the unwanted behaviour. These wizards need a test suite given to them by a host, and the generic New dialog probably supplies none, so listing them there offers something that cannot open. Their registration as new wizards is what has to go. That part lives outside this class, in whatever contributes them, and still needs a look so the wizards stay reachable from the host that does pass a suite.

In this class I flip the loop to assertNull for both IDs and keep the wizard name as the assertion message, so a failure says which one leaked back in. I also update the class Javadoc to say they are not in the registry and why. The companion test's Javadoc needs the matching wording about there being no File > New entry. The test should check both IDs and nothing more.